In the saved-images grid, Share and Delete sometimes act on the wrong picture. A click that arrives without a touch first, as from accessibility, shares or deletes whichever picture was touched last, not the row clicked. Right after a delete, while the folder is rescanned, tapping a row can pick up the wrong file or fail outright. The full-screen viewer opened from the grid is handed a list that the next rescan empties and refills. Every rescan also stacks up another touch handler on the grid. Each row's buttons should always act on that row's own picture.

Today `setRecycleView` installs a new layout manager, adapter and item touch listener on every scan, and never removes the old listener, so they pile up. The listener only records a tap: it sets `rvimPositionIF` and `singleimgpathIF = fileList.get(position)`. `CliclItems` then ignores its position argument for share (type 2) and delete (type 4) and uses `singleimgpathIF`. A `performClick` with no touch before it therefore reuses a stale path. `fileList` is a static list that every rescan clears and refills, partly on a worker thread, so indices into it are only good until the next scan starts. The pager intent is also given `fileList` itself rather than a snapshot of it.

Rather than trying to guard `fileList` during a rescan, I'll read from the adapter's own list, `aDPimageF.list`. It is only replaced when a scan finishes and a new adapter is installed, so its indices stay in step with the rows on screen. That means making the adapter's `list` field package-visible. Share and delete will index that list with `Integer.parseInt(position)`, so they follow the clicked row and no longer depend on a prior touch. The pager will get `new ArrayList<>(aDPimageF.list)`, so a later rescan cannot change the list under it. I still need to check that the adapter keeps its own copy and does not alias `fileList`; otherwise none of this helps. The touch listener stays for recording taps, but it also reads the adapter's list. I'll keep it in a static `touchListenerIF` and remove the previous one before adding the new one. On the first scan that field is null, which `removeOnItemTouchListener` probably tolerates, but I should confirm.

Edge cases: `position` must still be numeric, and that now matters for share and delete as well as the pager. `getChildAdapterPosition` can return -1 for a child that is being removed, and the touch path does not guard against it. The debug log still prints `singleimgpathIF`, which is harmless. The doc comments on the list, on `setRecycleView` and on `CliclItems` need to describe the new behaviour.

The grid test should click a row's share with `performClick`, with no tap before it, and expect that row's file. It should then hold back the rescan after a delete by overriding the AsyncTask executor, share the remaining row and expect the kept file, then let the rescan run and check the grid shrinks to one item. The pager test should open at index 0 of two pictures, share, delete, and check that the next picture moves up and is what share now sends.